The file with MultiCaseLambda fails to compile. Several casts name generic types without type arguments: kotlin.Pair in the calendar branch, and androidx.compose.runtime.MutableState in the message-composer branch. Kotlin rejects these, so the build breaks. The casts should compile and keep their current runtime behaviour.

MultiCaseLambda's invoke dispatches on a case index and casts its loosely typed arguments. In one branch, second is cast to kotlin.Pair to become currentDate, which then becomes rangeStart when selectedEnd is non-null. In case 5, fourth and fifth are cast to androidx.compose.runtime.MutableState and passed to MessageComposerKt.l. Kotlin needs type arguments on a generic in an `as` cast, so these raw forms are compile errors. Star projections fix this. They add no unchecked-cast warning and check exactly what the JVM can check anyway, since generics are erased. Concrete arguments such as Pair<Int, Int> would need me to know the real element types, and they would only make an unchecked cast.

The remaining risk is at the call sites. MessageComposerKt.l may declare parameters like MutableState<Boolean>, and a MutableState<*> will not match those. The same goes for whatever consumes rangeStart. I still need to check those signatures. If one is stricter, that argument needs an explicit unchecked cast. Compiling the module is the main test. A small test that drives case 5 with real MutableState instances would confirm the call still goes through.